The after-sale photo dialog is hard to read and carries dead weight. The field that records whether the image came from the camera or the gallery is called just `tag`. The camera check uses a vague `flag` and spells out raw feature strings. It imports and builds an avatar upload request that it never uses. It also has a redundant cast and a temporary variable that only gets returned. Please clean this up the same way as the picture utility and profile screen, so the photo code reads alike across the app. Behaviour must not change.

In this dialog, `tag` is set to 0 when the user picks "拍照" and to 1 for "相册". The crop result handler then checks `tag == 0 || tag == 1` before saving the bitmap to `quavivik.png`. The name says nothing about what it holds. The camera helper `hasCarema` stores its result in `flag` and tests the literal strings "android.hardware.camera" and "android.hardware.camera.front". In `onPostExecute` the code constructs a `MemberInfoUpAvatarRequest` and never touches it again, and that import exists only for that line. `doInBackground` puts the upload result into a local `up` and returns it on the next line. The bitmap from `bundle.getParcelable("data")` is cast to `Bitmap`, which the generic return already makes unnecessary.

None of this is a bug. The issue is naming and noise, and the sibling `TakePictureUtils` has the same `tag` and the same unused request. I am renaming `tag` to `photoSource` in both places so the concept has one name. I am also renaming the camera result to `hasCamera` in both places. I considered replacing the ints with an enum or named constants, but that widens the change, and the other classes still compare against plain 0 and 1. A rename keeps every comparison and assignment identical.

For the feature checks I am switching to `PackageManager.FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT`. Those constants should equal the strings in use now, so the result stays the same. I am keeping the method name `hasCarema` despite the typo because callers elsewhere probably use it, and renaming it would reach beyond this cleanup. The "no camera found" toast and the false return on the else path stay as they are.

Deleting the unused `MemberInfoUpAvatarRequest` construction should be harmless, assuming its constructor has no side effects. That is worth a quick look before I drop it. Once it is gone the import is orphaned, so the import goes too. Folding `up` into a direct `return UpLoadFile.uploadFile1(...)` keeps the same URL concatenation with `type`. Removing the cast on `getParcelable` compiles because the return type is inferred, and the null check right after it is unchanged.

There is no logic to pin down with a new test. What I will check is that camera and gallery selections still reach the save-and-upload branch, that the missing-camera toast still appears, and that upload failure still calls `listener.OnFailed()`. A compile of this class together with `TakePictureUtils` and `EditPersonalInfoActivity` confirms that nothing else relied on the old names or the removed import.